The top-up screen exposes its JavaScript bridge to any page the main web view navigates to, and it should only be there for the top-up service's own pages. Also, when a popup window asks to close, the wrong one can be removed, or none at all.

Today, `onCloseWindow` ignores the `window` argument. It removes the last child of `webView`, and only when there are more than one child. So a popup that is not the newest stays open while another is torn down, and a lone popup is never removed. Calling `removeView(window)` removes exactly the view that asked to close, whatever its position or count. Removing a view that is not attached probably does nothing, but that still needs a look.

For the bridge, I hook into the existing URL-loading callback. It already finishes the activity for one URL and otherwise returns false so the load goes ahead. For the main `webView` only, I add the `cpjs` interface when the URL starts with the service's prefix and remove it otherwise. Interface changes take effect on the next page load, and the load proceeds right after, so the timing works. Popup views are left alone. I need to check how they get their interfaces and whether the initial page load passes through this callback at all, since the first page probably needs the interface set up elsewhere. Tests should pin down three things. Navigating to the service prefix exposes `cpjs`. Navigating to any other URL removes it. Closing a non-newest popup removes that popup and nothing else.